The close callback in both Playable reward adapters names its third parameter `watchr`, an unclear misspelling. It also appears in the nearby comment, and its value is logged as "watch is". The parameter should read as `watched` in both adapters, so the code and comment are easier to read and search.

In `PlayableAdsRewardAdapter` and `PlayableInnerAdsRewardAdapter`, `rewardVideoAdClose(IAd iAd, boolean timeUp, boolean watchr)` logs both flags and calls `adapterListener.onAdClosed()` when a listener is set. The comment next to it says the close is reported whatever the flags are, and that the reward comes only from `rewardVideoComplete`. The only issue is the name `watchr`. It is used in three places in each adapter: the signature, the comment and the `AdLog.debug` concatenation. So this is purely a rename to `watched`, with behaviour unchanged.

Java parameter names are not part of the override contract, so renaming it does not affect the `@Override` against the SDK listener interface. Callers are unaffected too. I will keep the log text "watch is" exactly as it is, so anyone who filters logs on it sees no difference. Both adapters need the same edit to stay consistent. No new test is needed beyond checking that both classes still compile and that closing still triggers `onAdClosed`.